The app tests share one native libcpi instance across tests. Today it is reset only when a test starts, so whatever the last test loaded, such as its database, agent, cached objects and users, stays around after it ends. The tests also don't run under the graphics configuration the app itself uses. Each test should leave libcpi clean behind it and run in the same setup as the real app, so that tests cannot leak state into one another.

Right now the @Before setup starts the stub server, points the system's remote IP at it, and then clears libcpi state. It aborts any sync, unloads CPIDBManager, nulls the session agent, clears the cpi objects and removes every current user. The @After method only stops the server. So libcpi, which outlives a single test, keeps the final test's database and users until another AppTest happens to start. Any other test that runs in the same sandbox afterwards would see that leftover state.

I'll move the reset into a private static helper and call it from both setup and teardown. Keeping the call in setup still covers a test that died before its teardown ran. I stop the server before the reset, so the abort of any in-flight sync comes after the server is gone. I'm also marking the class @GraphicsMode(NATIVE), which I expect is StartApp's configuration. That way all these tests probably share one Robolectric sandbox and load libcpi once. A test should check that after a logged-in test finishes, the next test starts with no users, no agent and no loaded database.